The online-orders view model sends organization-code load errors through an unclear helper imported from androidx.core.content. It should post them straight to errorMessage the way the other order view models do, so that errors still reach the screen and the code stays readable.

Right now OnlineOrdersViewModel starts loadOrganizationCodes on the IO dispatcher. Its error callback hands the text to f.z together with errorMessage. That helper comes from an import under androidx.core.content, and its name says nothing about what it does. The same pattern shows up in the Unassigned and My order view models, so I'm replacing it in both of them.

The coroutine runs on Dispatchers.IO, which means the value has to be set with postValue and not setValue. Wrapping it in Event keeps the one-shot behaviour that the fragments' EventObserver relies on. I'll import Event, drop the f import, and update the comment so it no longer mentions f.z.

One edge case remains. getCurrentOrganization()!! still throws inside the coroutine when no organization is set. I'm not handling that here.

A test should check that an error from loadOrganizationCodes ends up as a single Event with the same text on errorMessage.